The user profile screen checks the edits when Save is pressed, but it never sends them. The nickname, phone, WeChat, gender and picked area are thrown away. The area result is also read wrongly: it expects string ids, and it never keeps the province and city names. Saving a valid profile should send these fields to the server, and the change should show as a success. The profile test should cover a real pick through the region picker and a full save, not just a faked result and the validation error.

UserProfileActivity validates on btn_save: nickname, empty phone, phone format, then area. After that it does nothing, and it even drops the WeChat text it reads. In onActivityResult it reads province_id and city_id with getStringExtra. The picker probably puts them as longs, so the ids would come back null. The names are never stored. I'll build a JSON body from the validated fields and the stored ids and names, and send it as request 3021. The ids will be read with getLongExtra and turned into strings, and the names will come from the province_name and city_name extras.

The current AccountsTest fakes the picker result with a hand-made "region" intent. That never exercises the extras the activity now depends on. I want the test to drive SelectRegionActivity for real, the same way AddressTest already does. AddressTest has a private openPicker that is tied to AddressInfoActivity and R.id.tv_region, and a private tap. Copying them into AccountsTest would duplicate the waiting logic. Instead I'll make both package-visible static helpers, and give openPicker a generic Activity and the id of the field to click. The profile screen uses tv_area, and the address screens pass tv_region. openPicker already asserts that the started activity is SelectRegionActivity, which holds for both.

The profile test should open the picker from tv_area and check that regionType is 0. It then taps Beijing, Beijing and Haidian and submits, feeding the picker's real result code and intent back. It should keep the bad-phone toast check. Then a valid save should toast 修改成功 and update the stored user's nick_name, mobile, gender, and province and city ids and names.